The add-device screens reach the shared add-device record through a grab-bag of differently named calls, such as getInfo, getCurrent, getCurrentInfo, getAddDeviceInfo, saveInfo, save and update. They also write the add mode and user id under field names that no longer match the record. I want every screen, including the Wi-Fi choose screen, to read and write the record through one consistent store API, so the flow compiles and records the same data everywhere.

Right now the Wi-Fi choose activity reads the record with getInfo() and stores the chosen mode in addMode. On the other path it stores the user id in userId, then saves with saveInfo(). Sibling screens use getCurrent, getCurrentInfo or getAddDeviceInfo, and save or update, so the store has been unified on getDeviceInfo and saveDeviceInfo. The record's fields are now source and preUserId. I'm switching this file to those names rather than keeping compatibility aliases in the store, because the other add-device activities and fragments are moving to the same calls. One name per operation keeps the flow readable.

The behaviour should stay the same. In open4gQrcode a missing record still means nothing is tagged or saved, but navigation still happens. The other path still stores the current time in timestamp and the pre_user_id int preference as text before saving. Comments that still mention addMode should probably be updated to say source. A test should check that after the 4G QR choice the saved record's source is "4g_qrcode", and that preUserId holds the stringified preference.